Several local variable and parameter names across the codebase are misspelled, such as "modle" in the feedback submission, "szie", "urll" and "tltle". They make the code harder to read and search. They should be spelled correctly without changing any behavior.

In saveFeedback, the local that holds Build.MODEL is named modle. It is passed to mMineApi.saveFeedback between plantform and firmwareVersion. The misspelling is cosmetic, but anyone grepping for "model" misses it. I'm renaming it to model in the declaration and at the single call site. The argument order stays exactly as it is: token, content, plantform, model, firmwareVersion, deviceManufacturer, listener. Swapping positions by accident would silently send the wrong field to the API.

I'm leaving plantform and the other identifiers in this method untouched to keep this pass narrow. Plantform could probably get the same treatment later. The same cleanup applies to the size parameter of audenceOut in ILiveAction along with its javadoc @param, the split result in IntentJumpUtil, and the tab titles array in MineAttentionActivity. Every reference in each scope has to move together so nothing fails to compile. No behavior changes, so the existing feedback flow is the thing to check: the same four device fields still reach saveFeedback in the same order.